The odds point dialog gets its MatchDetailsViewModel through a chain of nested lazy initializers with unexplained numeric arguments, a generic store lambda and a provider singleton accessed through an instance field. It is hard to read and ties the dialog to helper types. The dialog should get its view model from itself in a plain, readable way, and it should list point rewards with the paging-based adapter.

Right now `viewModel` is built inside a `run` block. The owner comes from `LazyUtils.createLazy` wrapping two nested `LazyInitializer` instances tagged 8 and 9. The store comes from `ViewModelStoreLambda(ownerLazy, 8)`, and the factory is `MatchDetailsViewModelProvider.instance`. The comment says the owner is resolved indirectly, but what those numbers select is unclear. I expect it ends up as the dialog itself, though I still need to confirm that before replacing it. I'll swap in a typed `lazy<ViewModelStoreOwner> { this }` and pass the store as an inline lambda reading `ownerLazy.value.viewModelStore`. `DefaultViewModelExtrasGetter` stays as it is, so the extras still come from the same owner. For the factory I'll pass `MatchDetailsViewModelProvider` directly, which probably means it becomes an object implementing the factory. That change to the provider has to land at the same time.

I could inline everything into `by viewModels()`, but keeping `createViewModelLazy` keeps the change small and leaves the extras getter in place. I'll also import `OddsPointPagingAdapter` aliased as `PointRewardAdapter`, so the existing usages compile unchanged. I need to check that its constructor and submit calls match the current ones. A test should confirm that the dialog's view model is scoped to the dialog's own store, not to the activity's.